The fragment base class exposes a one-letter accessor, S(), that only wraps requireContext(). Listeners across the app call it to get a context for dialogs, toasts and broadcasts. The name hides what it does and makes call sites hard to read. Remove the alias and have every caller ask the fragment for its context through the standard framework method, with no change in behaviour.

In the payment click listener, two dialogs are built with AlertDialog.Builder(paymentFragment.S()). One is the gift dialog around giftRoot, and the other is the completion dialog around completeRoot. S() on BaseBindingFragment just returns requireContext(), so I can call requireContext() directly. That keeps the exact semantics: it throws if the fragment is detached, as it did before. Because the base class is losing S() entirely, every caller has to move at once or the build breaks. That means MaritalStatusClickListener, MaritalStatusFragment, EmploymentOptionClickListener, ClickActionListener and this listener, plus probably others I still need to search for.

I could switch to getContext() with a null check instead, but that would change behaviour around detachment, and this is meant to be a pure rename. I'm leaving q() alone for now to keep the change narrow. The dialog setup stays the same apart from the Builder argument: amount text, image loading and the views. A test should confirm that both dialogs still open with the requested amount and currency symbol. It should also confirm that a detached fragment still throws the same IllegalStateException rather than failing silently.